Corporate payment methods now come as a different message type that carries a corporate account and a fallback, rather than a company id and an account id. The equivalence check in OrderUtils still expects the old corporate account type, so comparing corporate methods no longer works. Two corporate methods should count as equivalent only when both their corporate account and their fallback match. This decides which corporate methods a tariff allows.

Right now areEquivalent returns true for the same instance or two nulls, and false when exactly one is null or the types differ. For CORPORATE_ACCOUNT it casts both arguments to CorporateAccount and compares companyId and accountId. Every other same-type pair is treated as equivalent. Corporate methods are now CorporatePaymentMethod instances exposing corporateAccount and fallback, so the cast and the fields are out of date. I'll keep the structure, cast to CorporatePaymentMethod, compare corporateAccount and then fallback with equals, and switch the import. I'll also update the doc comment so it names the new fields.

The calls still dereference the first method's values, so a null corporateAccount or fallback on paymentMethod1 throws. The comment already states that precondition, and I'm leaving it unchanged. The comparison only works if the type of those fields, probably Bounds, has value-based equals, which I need to check. PaymentMethodKey is used in a HashSet, so its hashCode must agree with this equivalence, and that needs a look too. The test should pin down four things. Two corporate methods built separately with the same account and merchant count as the same method. A different account is not allowed. The default key is not allowed when the tariff doesn't include it. Cash still matches cash.